In the home-screen test, the "更多" (more functions) drawer is not handled reliably. The test taps "更多", runs the looper, and expects the function list to be visible. It then taps a "tv_right" button looked up from the whole shell and expects the new entry "预收款项" to show up in the grid. While I was working on it I added debug printlns that walk the view parents, and they are still there. I want the test to actually open and close the drawer the way the screen does. It should check that the "tv_right" being tapped belongs to the "更多功能" drawer, and it should confirm the list is hidden again afterwards. The debug output should go.

Today the test clicks the "更多" cell and then only calls RootApp.settle(), which idles the main looper in 100 ms steps. It then asserts that ll_funcition_list is shown. The parent-walking println was left in to find out why that list might not count as shown. After the drawer's add button is tapped, the test calls shell.findViewById(R.id.tv_right). The shell probably has more than one title bar with that id, so this lookup may return the wrong one. Nothing checks that the drawer actually closed.

The likely cause is that the drawer slides while the screen draws, not on looper time alone. Robolectric never draws the window unless asked, so idling the looper does not finish the slide. My fix is a helper that draws the decor view into a bitmap-backed Canvas. It sizes the canvas from the decor's width and height, then alternates short settles with draws for 20 rounds and finishes with a full settle. I could just call settle() more times or loop longer, but that does not drive the drawing, and I don't want to poke the drawer's internal scroller directly. Drawing frames is what a real device does. To keep each frame short, RootApp gets an overload settle(int steps), and the existing settle() delegates to it with the same 15 steps as before. That overload is the other change needed, and the helper comes with the Bitmap and Canvas imports.

For the close path, I look up fl_right_screen_home first and search for tv_right inside it. Before clicking, I assert that its txt_title reads "更多功能", so the test fails loudly if it picks up the wrong title bar. After sliding back, the test asserts that the list is no longer shown, then carries on with the existing check that "预收款项" is in the grid. The reopen check that the grid is kept stays as it is.

The edge case is the decor size. If it ever measured zero, Bitmap.createBitmap would throw. By this point the activity has already been opened and laid out, so that is probably fine. The DBG printlns, including the one in the activity-opening loop, are removed.